Screens in the app pass extras to each other with bare string keys and bare numbers. Examples are "contentType" set to 0 or 1 for the switch setup flow, "deviceType" as a literal in one branch while its siblings use a shared key, and bundles named after device ids, such as bundle41. A reader cannot tell what a value means, and a sender and its receiver can quietly drift apart. Make the device-add flow, and the other screens that open the switch config, list, and web view pages, use meaningful names so that each sender matches its receiver. Behaviour must stay the same.

In the add-device screen, the click handler switches on the device type id. Id 16 opens GatewayConfig1Activity with "contentType" 2. Id 25 opens SoundConfig1Activity. Id 43 opens WireControllerConfig1Activity, and it stores the device type under the literal "deviceType", while every other branch uses the DEVICE_TYPE key. Ids 40 to 42 only fetch gateways at click time. Once a gateway is picked, the result handler routes them: 41 and 42 both go to SwitchConfig1Activity with "contentType" 0 or 1, and 40 goes to DoorLockConfig1Activity. SwitchConfig2Activity reads "contentType" back and compares it against 0 and 1. Nothing in the code links those numbers to the devices they stand for.

The problem is readability and drift, not a visible bug. The switch flow's key and values belong to SwitchConfig1Activity. So I want that class to own a CONTENT_TYPE key and named values, type_switch_1 for the id 41 case and type_switch_3 for the id 42 case. The sender in the add-device screen and the reader in SwitchConfig2Activity then both refer to the same names. I am deliberately not putting the constants in the add-device screen or in a shared constants file. The other screens already follow the pattern of the receiving class owning its keys, such as ListActivity.S_TYPE_CONTENT and WebViewActivity, so matching that keeps things consistent. For the wire controller branch, I switch the literal to DEVICE_TYPE, which is probably "deviceType". I still need to check its value, and check what key WireControllerConfig1Activity reads, before I trust that the rename changes nothing. I leave the "contentType" 2 and 1 passed to the gateway and wire controller screens as they are for now. Those keys belong to other receivers and deserve their own constants later.

The values must not change. CONTENT_TYPE has to equal "contentType", type_switch_1 has to be 0, and type_switch_3 has to be 1. Other places may still read or write the raw key or numbers, so the wire format has to stay identical. SwitchConfig2Activity currently shows the same text for both values and leaves the layout text for any other value. Keeping the numbers preserves that.

The rest is tidying with no behaviour change. I rename the bundle variables after what they open, such as gatewayBundle, soundBundle, wireControllerBundle, and a plain bundle inside each exclusive branch. I also rename the picker callback's odd option2 parameter to options2 so it matches its neighbours. That parameter is unused, so the rename is safe. The gateway selection still sets S_CURRENT_GWID before the network-open request.

The same pattern runs elsewhere, and I fix it as part of the same effort. AboutActivity and PasswordActivity pass "loadType" 2 or 3 and "loadUrl" to WebViewActivity. AddScenesActivity, ScenesDetailActivity, SettingActivity and FamilyDetailActivity pass ListActivity content types as 1, 2, 8, 7 and 11. FamilyDetailActivity compares its mode against a bare 2 that a comment says equals S_MODE_DETAIL. SettingActivity's @OnClick lists raw resource integers instead of R.id references. Each of these needs a named constant whose value matches the old number exactly, and for the R.id references I must confirm that each id resolves to the integer it replaces.

For testing, I want checks that each new constant equals the literal it replaces. That covers CONTENT_TYPE, type_switch_1 and type_switch_3, the WebViewActivity load keys and types, and the ListActivity content types. I also want a navigation test for device ids 41 and 42 after a gateway is picked, asserting that SwitchConfig1Activity receives the expected key and value. For id 43, a test should confirm that WireControllerConfig1Activity still finds the device type under the key it reads.